Across the app's amount and day inputs, a lone "." can be typed. On confirm it reaches Float.parseFloat, and the app crashes. Day fields also accept decimals like "1.5", which then crash Integer.parseInt. Every form should refuse such input cleanly instead of crashing.

In BaseRecordFragment's onEnsure, the code reads moneyEt. It closes the page without saving only when the text is empty or exactly "0". Anything else goes on to parseFloat. The keyboard lets a user enter just ".", which is not a number, so the parse probably throws NumberFormatException and takes the app down. The simplest fix that matches the current style is to treat "." like the empty and "0" cases, so the page just closes. I'm keeping "0.0" and similar zero forms behaving as they do now, since they parse and are saved. That's what the existing comment describes, and I only update it to mention ".".

The same gap exists in other forms. BudgetDialog should map "." to zero. The add and edit activities for wages and reminders should refuse "." with their toast. The property add and edit screens should go further and reject any value that parses to zero. Day fields in the reminder and card screens should require TextUtils.isDigitsOnly so that Integer.parseInt never sees a decimal. A test should confirm that "." closes the record page without a crash, and that "0.0" still saves.